On a POS terminal that has a second, customer-facing display with the dual-screen setting switched on, the customer screen does not follow the till. A product scanned into the cart should appear on it with its name and the amount. The screen should also be able to show the shop name and logo and switch between the advert and the plain main page. Today the fragment that drives the second screen has nothing on the presentation to call for these.

DualScreenPresentation already loads the logo internally through showStoreLogo(), and it is shown with show() when a service creates it. Its inner controller can stop the rotation and fall back to showMainPageOnly(), but all of these are private-level details. The screen-side view interface has no way to set the store name, even though the view holds a storeNameView. So the fragment cannot refresh the content, make sure the screen is visible, stop the advert carousel before an advert goes up, hide adverts, or put the shop name up. I'm adding thin public entry points that delegate to the existing internals rather than exposing the internals directly. That keeps the fragment's vocabulary (prepare advert, hide advert, show shop name) separate from how the presentation rotates images.

displayContent() must guard with isShowing() so repeated calls don't call show() twice. setStoreName goes into the view interface and its implementation. The service change for Android 11 window types and the new relays on the root view model feed the fragment, and the fragment's calls still need checking against these names. A Robolectric test should add an external display, bind the service, scan a barcode into PosActivity, and assert that the presentation is showing with one list row carrying the product name and the amount view showing the amount.